Presenters ask whether their host screen is still alive before touching the view when a network response comes back. That check should read as a plain property rather than a method call, consistently across all presenters, so every callback uses one idiomatic form.

In GuardPresenter, both network callbacks guard the view with a call to isHostAlive() before the companion check GuardPresenter.hasActiveView(this@GuardPresenter). The guard-info callback then shows the info on success and toasts server failures only inside those checks. The mic callback reports a successful request through onGuardClosed. I am making the liveness check on MainThreadBase a read-only Kotlin property instead of a function, which probably still needs a look in the base class itself. After that, the call sites that invoke it as a function no longer fit and must switch to property access.

Every presenter that uses it has to change together: RoomSetPresenter, CpGloryPresenter, RoomGroupPresenter, and probably others. The nesting and ordering of the checks stay the same, so behaviour should not move. A test should confirm two things. A response that arrives after the host is gone is dropped without a toast or view call. A live host with an active view still gets showGuardInfo or onGuardClosed.